The bonus card test checks that the card's data is fetched and cached, and that the barcode image has the right size. It never checks how the card actually looks on screen. The card is made of images that are its texts drawn to bitmaps. One of them can be missing, come out with zero size, or run past the screen's right edge or under the bottom tab bar, and the test still passes. The test should fail in any of those cases.

The test already decodes the cached barcode and checks its pixel size. It says nothing about the card's ImageViews: ivBonusCard, ivName, ivPhoneNumber, ivBlock1, ivBlock2, ivBlock3 and ivBarcode. Those images are texts rendered to bitmaps. Under Robolectric's default graphics, text measurement and bitmap drawing are probably stubbed, so any sizes the test sees would be meaningless. I'll put @GraphicsMode(NATIVE) on the class so text is measured and drawn the way the screen does it. The cart screen test needs native graphics for its colour checks too.

Once the barcode check passes, I wait until every image has a drawable and the decor view has no pending layout. Without that wait the positions could be read mid-layout. I rebuild the list of views on each pass instead of holding old references, in case the fragment re-inflates. For each image I want three things: the width and height are non-zero, its right edge is within the decor view's width, and its bottom edge is at or above the top of bnveBottomMenu. I use getLocationInWindow for both the image and the tab bar so they share the same coordinates. The assertion message carries the view's resource name, its size and its position, so a failure shows which image broke and by how much. A simple drawable-not-null check would miss clipping or an overlap with the tab bar, which is what this needs to catch.